SleepTimerLabel still refers to the single-letter aliases e3.Function2 and R2.Unit, while neighbouring UI and coroutine classes are moving to the real Kotlin standard-library types. Switch it to kotlin.jvm.functions.Function2 and kotlin.Unit so that it matches them and stays readable without the cryptic package names.

SleepTimerLabel implements e3.Function2, and invoke builds its return value from R2.Unit.INSTANCE before switching on mode. It labels either a duration or "Desactivar" for mode 0, and "Cada N minutos" for any other mode. The short package names are unclear and give no hint of what they stand for. Classes changing alongside it, such as ChoiceRowContent, RecordingSaveTask and SourceLoadTask, now use kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation directly. Keeping this class on the old aliases would leave it inconsistent and would mean two names for one type.

The change is only a type rename. I replace the implemented interface and the Unit reference with their fully qualified kotlin equivalents and leave the label logic untouched. I use fully qualified names instead of imports, as ChoiceRowContent, RecordingSaveTask and SourceLoadTask do. Callers that pass SleepTimerLabel where a Function2 is expected probably need a look to make sure they use the same kotlin type. A test should check that each mode still returns the same label text and that invoke returns kotlin.Unit.INSTANCE.